The installer's background task uses Swing from its worker thread: it appends progress messages to the log area and opens the game-folder chooser there. Swing is not thread-safe, so this can cause glitches or hangs. All log output and the folder dialog should run on the event thread, and the tests should fail whenever Swing is used from the wrong thread again.

The run helper in MainTest starts the program, clicks Start, answers the folder chooser by calling cancelSelection or approving the folder from a posted runnable, and then waits until the cursor is no longer set. It never checks which thread touches Swing. Meanwhile, in Main, writeToLog calls taskOutput.append directly and getPD2Directory calls chooser.showOpenDialog directly, both from the task's thread. I plan to post the append with invokeLater, because the worker does not need to wait for it. The dialog has to go through invokeAndWait, because its return value is needed. An exception from invokeAndWait goes to errorOut, and the method then returns.

For the test I keep one sticky flag that is ORed so any violation is remembered. To catch log appends, I add a caret listener to the JTextArea on the event thread before clicking. The listener flags any call that arrives off the event thread. I still need to confirm that the caret really notifies for an off-thread append. To catch the dialog, I rely on modality. The answering runnable is posted with invokeLater. If showOpenDialog is running on the event thread, its modal loop pumps that runnable, so a showOpenDialog frame sits on the stack. If the dialog was opened from a worker thread, no such frame exists. The assertFalse comes after the window is disposed, so a failure does not leave a window open for later tests. This probably needs the Arrays and assertFalse imports.